The DASH manifest parser that handles availability time offsets writes the "unset" sentinel as a bare long literal, -9223372036854775807L, in at least two places. It even carries a comment explaining that the literal equals C.TIME_UNSET. Readers have to check that equivalence by hand. We want the code to say what it means by using the named constant, with parsing behaviour unchanged.

Right now buildRepresentation defaults timeShiftUs to -9223372036854775807L when the segment base is not an AvailabilityOffsetProvider. It then checks the result against C.TIME_UNSET to decide whether to fall back to the Representation's recorded offset. getAvailabilityTimeOffset does the same: it passes the literal as the default to parseTimeOffsetAttribute, then compares against C.TIME_UNSET to inherit oldValue. So the sentinel is written one way and tested another. The code works only because the two values happen to match, which is why the comment exists. Someone editing one side without the other could break the fallback chain quietly.

The fix is to use C.TIME_UNSET in both default positions. The comment in buildRepresentation can then drop the sentence about the literal and keep the part describing precedence: segment base first, then the OffsetRepresentationInfo value, then the current nesting level. C is probably already imported, since the file compares against C.TIME_UNSET, but I'll confirm the import compiles. Other files may hold the same literal and should get a look. Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would pin down inheritance: an element with no availabilityTimeOffset attribute takes the enclosing value, and a present attribute replaces it.